The custom video player keeps its bottom control bar and top bar in fields called `ll` and `rl`. These names say nothing about what the views are, so the pause and init logic is hard to follow. The fields should get names that say which bar each one is. Nothing the player does on screen should change.

In `MyStandPlayer.init`, the player looks up `R.id.layout_bottom` into `ll` and `R.id.layout_top` into `rl`, then hides `rl` at once. In `onStatePause` it shows `timeTv` and hides `ll`, and hides `ll` a second time inside the `!isFirst` branch. With only the layout type to go on, a reader has to map each abbreviation back to its resource id. I'm renaming them `bottomLayout` and `topLayout` so they match the ids they load. That makes the existing comments, which talk about the top view and the bottom bar, match the code. The comment on `rl` has to be reworded for the new name. This is a rename only: the lookups, casts and `setVisibility(GONE)` calls stay as they are, and so does the redundant second hide.

Both fields are package-private. Anything in the same package that touches `ll` or `rl` still needs a look. The adapter in that package that binds this player appears to use only `timeTv` and `setUp`, and I'm tidying its local names (`mView`, `mUrl`, `imgurl`) in the same pass. A test only needs to confirm that pausing still shows the duration label and hides the bottom bar, and that the top bar stays hidden after init.